Several screens carry their own copy of the same action bar setup and page-loading code. The activity tab and the shop tab are the same page apart from title and URL, and each still keeps its own full copy of the header and loading logic. The same is true of the find-password screen, and the app search screen repeats the app list screen. Every visual tweak to the header has to be made in several places, and the copies are starting to drift. The activity and shop tabs should share one implementation, with only their title and address differing, and look and behave exactly as before.

Today ActivityFragment.onCreateView calls a private initActionBar that fetches the support ActionBar. That method turns on the custom view and turns off home-as-up, home and title. It sets actionbar_common_two, shows the bar, and registers the bar background for skinning with actionbar_bg_normal. It hides the left and right buttons and writes "活动" into the title view. Then a private loadPageUrl posts to Urls.MAIN_ACTIVITY_URL. On a "1" result it loads the returned data URL into the web view, and otherwise it shows the empty view. ShopFragment is a near line-for-line copy whose only differences are "商城" and Urls.MAIN_SHOP_URL. The same header block also appears in FindBackPswActivity and AppGenchSearchActivity, with a back listener instead of a hidden left button.

I want the header setup moved into ViewUtil: initTabActionBar for tab fragments with both side buttons hidden, and initCommonActionBar for pushed screens with a back listener. In ActivityFragment, the title and URL become protected hooks, getBarTitle and getPageUrl, and loadPageUrl takes the URL as a parameter. ShopFragment then extends ActivityFragment and overrides only those two hooks. I prefer this to making the shop a bare configuration of a generic web fragment, because the shop is the activity page with two different values. Subclassing keeps newInstance and the existing callers unchanged.

Some details need care. The skin registration currently goes through the fragment's own dynamicAddSkinView. ViewUtil has to keep that background registration working when it only gets the activity, so I need to check how it reaches the skin manager. The tab version must keep calling actionBar.show() and setDisplayHomeAsUpEnabled(false). The common version does neither today, and it should not start doing either. The hooks run from onCreateView, so subclasses must not depend on state that is set later.

AppGenchSearchActivity moving onto AppAddActivity means AppAddActivity needs an overridable initScreen, and its emptyView and backListener must be visible to subclasses. Those need checking. A test should confirm that both tabs show the right title with hidden side buttons and request the right URL. It should also confirm the empty-view and web-view handling on success, on a non-"1" result and on failure.